The contact-add screen reads rows from its follow-list adapter through explicit casts to UserBean in several places. Those are the event handler that syncs follow state, the follow/unfollow request, and both bind paths. Other screens carry the same kind of redundant cast. The list already hands back UserBean, so the casts are noise that hides intent and draws lint warnings. I want these reads cleaned up so they read naturally, with no change to what the screen shows or does.

In ContactAddActivity every access to adapterContactAttention.getDataList().get(i), and to getDataList().get(position) inside the adapter, is wrapped in a (UserBean) cast. This happens in the loop that applies a follow event by matching event.getUserId() against the id as a string, in referRelation where the row is captured before the request, in the full bind, and in the payload bind. The code then calls UserBean methods like getIs_relation() and getName() right away. For the plain get() results to compile without a cast, getDataList() must already return a UserBean list. The adapter's generic parameter is probably UserBean, and I should confirm that before removing anything, because if it returns raw Object the casts are load-bearing.

I'll simply drop the casts rather than rewrite these spots. One could add typed accessor helpers on the adapter, but that adds surface for no gain. The full bind also re-fetches the row to test is_relation == 1 even though bean already holds it. I could switch that check to bean. Here I only remove the cast, so behaviour and structure stay identical. The same cleanup belongs elsewhere. In ReservationLiveActivity there are a (String) cast on error messages and a (Boolean) cast on checklist entries, which now auto-unboxes directly. In UserScoreActivity there is a pointless LayoutManager cast whose RecyclerView import then goes unused.

There is no behavioural edge case, since the casts were no-ops on correctly typed lists. A null Boolean in the checklist would still fail on unboxing exactly as before. A successful build is the main check. Beyond that, a quick smoke test should confirm that follow and unfollow still flip the button and that the event rebinds only the matching rows.